Some sirens never sing, even with water around them and a villager close by. It seems to depend only on the tick on which she joins the world. Every siren should sing regardless of when she was added, because the song is her core behaviour.

SereiaSongGoal runs its area scan only when the siren's tick count, f_19797_, is an exact multiple of 30. The goal selector does not probably call canUse on every tick. As I understand it, goals are polled when the server tick count plus the entity id is even, so a given siren is polled on every other one of her own ticks. If those polls fall on her odd tick counts, the even multiples of 30 are never seen and the scan never runs. I would rather not add a separate counter or tie the check to the server tick. The smallest fix is to accept residues 0 and 1 of 30. Either parity of polling then gets one chance per cycle. A siren polled on both ticks may scan twice, which seems acceptable.

The test needs to pin down the failing case. It builds a stone floor with a water pool and parks the player far away. Before adding the siren, it waits one tick if needed so that her polls land on odd tick counts. It then puts a villager nearby and asserts that she sings within 1200 ticks.